The network-error toasts pass their display duration as a bare number, sometimes 4L and sometimes 4. The same message is supposed to stay up the same long time everywhere. Callers should use a single named long-duration setting so they stay consistent and readable.

In this panel's save task, both the false-result branch of succeeded() and failed() call Toast.make with the "ocorreu_erro_interno_rede" string and a literal 4L. Other screens make the same call with 4L or an int 4. Nothing ties these numbers together, and a reader can't tell what unit 4 is in. I want a named constant on Toast, Toast.LENGTH_LONG, and every call site should pass it. That is simpler than adding a new overload. It also beats a per-class constant, because the duration choice belongs with the toast component. I still need to check that LENGTH_LONG's type fits Toast.make for both the callers that passed 4 and those that passed 4L, and that its value keeps the current display time.

The same substitution goes into the sibling panels and views that show this message and its variants, such as the "url_salao_plus_ja_existe" and "usuario_salao_ja_existe" toasts. The branch logic stays as it is: action.doConfirmar still runs only on success, and printStackTrace still runs in failed(). A check should make sure no literal duration remains at any Toast.make call.